The launcher that drives the app under Robolectric against the stub REST and IM servers cannot reach the video call flow today. It only clicks views in the activity itself, so a button inside a dialog (such as a permission or confirmation prompt) is never pressed. Nothing plays another phone, so no call ever arrives. Floating windows over the app are neither printed nor drawn. The final screen runs no longer than any other. We want to run a whole incoming call end to end and then see the user's gold balance on the backend afterwards.

Right now the launcher starts the servers in a static startServers, where BackendServer and ImServer are locals. It then walks up to 6 hops of activities. For each one it settles for launch.seconds, prints texts, writes a PNG, and looks for the next started activity. If there is none, it tries each name in launch.clicks against activity.findViewById, or against a view showing that text. Once the screen named by launch.until shows, it stops. Three things are missing for a call run: a counterpart phone, views inside dialogs, and windows outside the activity.

For the counterpart, I keep backend and im as instance fields instead of locals, so startServers becomes an instance method. That lets me sign in seed accounts from launch.peers through CallPeer.signIn(backend, im, token). I keep them in a list so they stay alive and answer calls. launch.call names the caller. I place the call only once MAIN shows and no next activity was started by the clicks. The callee is UserInfo.INSTANCE.getUid(). After the call I clear caller so it fires once, then settle and pick up the incoming call's activity as the next hop. A call run needs more hops (login, language, main, call screens), so the hop limit goes from 6 to 10. CallPeer.signIn and rest are assumed to exist with those signatures, and that still needs a check.

For dialogs, ShadowDialog.getLatestDialog() is the simplest hook. When the click name resolves to an id, I look in the dialog first, if it is showing and holds that id, and otherwise fall back to the activity. Text lookups still walk only the activity root. That is acceptable for now, though a text-only dialog button would be missed. The latest dialog may belong to an earlier activity. So when printing it, I only print it if its owner activity is the current one. getOwnerActivity may be null for dialogs not built through the activity, which could hide some, and I accept that.

For floating windows I enumerate WindowManagerGlobal's view roots and keep only those whose LayoutParams type is TYPE_APPLICATION_OVERLAY. That targets the floating call and skips activity and dialog windows. I print the size and texts of each and write Window1.png, Window2.png and so on. Note that n restarts at each call, so later screens overwrite earlier window images. That is fine because the last state is what matters. I call this printing after each screen and after each click, since a click may open a dialog.

The last screen often needs longer to let the call play out. So settle gains an overload taking seconds, and the plain settle delegates with launch.seconds. The until-screen uses launch.until.seconds, which defaults to launch.seconds. I compute `last` once and reuse it for the break. At the end, if UserInfo has a non-empty session, I GET user/me/info from the backend and print the gold field. That shows what the call charged. Guarding on the session avoids a request when login never happened.

To check it, a default run (no peers, no call) should behave as before apart from the extra window printing, the larger hop limit and the gold line at the end. A run with launch.peers and launch.call set to the same seed token should reach the incoming call screen after MAIN. With launch.until pointing at the call screen, it should print any overlay window and end with a gold line. Clicking an id that lives only in a showing dialog should now succeed.